Image downloading accumulates the response bytes in our own ResizableBuffer class, and different loaders import it from different packages (app.util here, app.buffer elsewhere). We want every loader to use the standard library's growable byte buffer instead, leaving one less custom utility to maintain and keep consistent.

Right now ImageLoader opens a URLConnection, wraps its input stream in a BufferedInputStream, and reads into a 2048-byte scratch array in a loop, collecting the chunks in a ResizableBuffer created with capacity 50. AvatarLoadTask does the same with a capacity of 2048, but imports ResizableBuffer from app.buffer rather than app.util. Two import paths for what is meant to be the same helper is confusing, and java.io.ByteArrayOutputStream already provides a growable in-memory byte sink with toByteArray(). So I swap the type and import, keeping each call site's initial capacity as it is, since the stream grows past it anyway.

ResizableBuffer's API is not identical. Its append(buffer, 0, count) maps to write(buffer, 0, count), as in AvatarLoadTask. The loop body in ImageLoader probably needs the same rename, and whatever reads the result afterward needs checking too. Any other users of either ResizableBuffer class still need a look before the class can be removed. A test should pin down that the decoded bytes match the server response exactly, including an empty body and a body much larger than the initial capacity.